An application using the SCP app starter fails at startup when no message broker address is configured. mq.enabled defaults to true, and the queue beans then use a builder that does not exist. Startup should succeed without a broker: messaging and log shipping quietly switch off, and audit repositories still work.

Two more problems need fixing. CORS preflight requests are rejected by the global security filter, and those rejections carry no CORS headers. The tenant.mode.db setting is never applied to the tenant context.

The auto-configuration takes its MessageQueueBuilder as an optional constructor argument, so the field is null when no builder bean exists, which happens when no broker address is set. The producer beans logCenterQueueProducer and messageCenterQueueProducer are guarded only by mq.enabled, and the notify consumer only by that and a NotifyConsumer bean, and that property matches when missing. They call the builder without a null check. Any app that leaves mq.enabled at its default and has no broker therefore fails during context startup. The comment above the constructor even states that enabling mq requires a builder. What users expect is that no broker means no messaging.

The cleanest fix is to make these beans back off on their own. I could add null checks inside each factory method, but a @Bean method can't return nothing in a useful way. Asking users to set mq.enabled=false also pushes the burden onto every app. So I'm adding @ConditionalOnBean(MessageQueueBuilder.class) to both producers, and to the consumer alongside its existing NotifyConsumer condition. The log sender that is built on the log-center queue should then back off as well, which I still need to confirm where it is declared. After that, everything that consumes a LogSender has to cope. CollectLogAspect can't do anything useful without a sender, so it gets @ConditionalOnBean(LogSender.class). The three audit repositories (AuditEventRepository, ZipkinAuditEventRepository, CustomAuditEventRepository) should stay, because other code probably depends on them. They take the sender as @Autowired(required = false). I need to check that their constructors and send paths tolerate a null sender and only log that none is configured. The same applies to the interceptors registered under mqEnabled, such as ScpPlatformInterceptor and ScpSecurityInterceptor. They will receive a null logSender and must send nothing rather than throw.

One edge case is that @ConditionalOnBean depends on registration order. It only sees beans defined before this configuration is processed. A NotifyConsumer from a scanned @Component works, but one declared in a later auto-configuration would not be found. The MessageQueueBuilder must also come from configuration processed earlier. I'll note that in the comments rather than pretend the condition is order-independent.

The CORS filter is registered with order 0, and scpGlobalFilter runs at -10000, so the global filter sees requests first. A browser preflight OPTIONS carries no token, so the method and token checks refuse it before CorsFilter ever answers. Every response the global filter refuses also goes out without Access-Control headers, so the browser shows an opaque CORS error instead of the real status. Moving the CORS filter to -10001 puts it just ahead of scpGlobalFilter. I'm choosing that over Ordered.HIGHEST_PRECEDENCE so it does not jump ahead of unrelated framework filters that may depend on running first.

The tenant setup in afterPropertiesSet calls setDbTenantMode(TenantContextHolder.getDbTenantMode()). That is a self-assignment, so tenant.mode.db is read into TenantModeProperties and then never used. The middleware line right above it already reads from the properties, so the db line should do the same with tenantModeProperties.getDb().

Tests should cover a context with mq.enabled left at its default and no MessageQueueBuilder. That context should start and have no queue producers, consumer or CollectLogAspect. The three audit repositories should still be present, and recording an event must not throw. A second context with a builder should still get all the queue beans. A MockMvc preflight OPTIONS request with no token should get the CORS headers back, and a rejected authenticated call should also carry them. Setting tenant.mode.db should be reflected by TenantContextHolder.getDbTenantMode() after startup.